The wand preset tests check that presets can be created, listed, edited and deleted, but nothing checks what happens once a preset actually plays. Coverage is wanted for the whole path. A preset saved from the basic library's info popup should appear in the session with its elements. It should play on the single-preset player after its times are changed on the time-setting screen, and the list should show the new time when the player comes back. Each element should reach the wand as the expected command string. The several-preset screen should refuse to start with nothing ticked and should play a ticked preset. Without this, a regression in the commands sent to the wand would go unnoticed.

The preset test class already covers creating presets and deleting a preset together with its elements. Those tests stop at the database rows that presetRows and elementRows report. Nothing follows a preset onto the player screens. That gap matters most, because the commands the wand receives are what the user actually experiences. I want one test that goes from the basic library to the wand and back. Once ready(1) sets things up, I open the library, choose the second item, and press the popup's download button. I then assert the preset row and the three element rows exactly, so the starting data is pinned before anything plays.

The hard part is the time-setting round trip. The player is supposed to read its list again when it comes back to the front, and a test that only starts activities cannot show that. The existing helpers do not keep a handle for pausing and resuming an activity the way the system does. So I add a controller(Intent) helper to WandCase. It resolves the class named in the intent, builds it through Robolectric with setup(), and hands back the ActivityController. A missing class becomes an AssertionError, so the test fails loudly instead of giving a confusing null. I pause the player before following to PlaymodeTimeSet and resume it after that screen's button is pressed. Then I check that row 2 of the list shows "0 : 1". I could read the database directly instead, but that would skip the reload I actually care about.

For the commands, I pin the full string sent on play. Each element goes out as C, then the light code, a dollar sign, the frequency, a percent sign and the colour, and the sequence ends with the C15 off command. That makes the frequencies 7.83, 3.5 and 10 and the colours part of the contract. The 3400 given to sent is probably a wait long enough for three one-second elements plus the off command. It still needs a look against how sent uses its second argument. Afterwards I stop the player, confirm the dialog, idle, and call nextLink so the next screen gets a fresh connection.

The several-preset path has its own edge case: pressing play with nothing ticked. It should show the plzselectitem toast and not move on, which I check through ShadowToast. Then I tick the first row's checkbox and follow to PlaymodeMWandAll. There the same button acts as a toggle: the first press sends the first element's command and the second press sends C15$0%#000000.

Other than the WandCase helper, the test only needs imports for shadowOf, ActivityController and ShadowToast. I leave the existing tests as they are.